The weather manager is hard to read. Its public methods for fetching, reading and loading weather take a key called only `s`. The merge, error-notify and cleanup code uses names like `s1`, `arraylist` and `weatherinfo1`, so you cannot tell what the key is or which object is new and which is cached. I want every name in this class to say what it holds. Behaviour must not change: fetching, caching, merging of air-quality fields, listener callbacks and expiry cleanup should all work exactly as they do now. This matters because the class is central to weather updates and is hard to review or debug as it stands.

Today the class keeps a `cache` map from a string key to `WeatherInfo`. `fetchWeather` starts a `WeatherTask` through `BaseService.runTask` when there is no cached entry or the entry is at least `WeatherInfo.CACHE_TIME` old. The key is passed to that task twice. `getWeather` reads the cache, and `loadWeather` calls fetch and then get. `removeExpired` gathers the keys whose `updateTime` is older than the literal `0x5265c00L` and then removes them in a second loop. `storeWeather` copies `aqi`, `aqiDescribe`, `so2`, `pm25`, `pm10` and `no2` from the cached entry into the incoming one whenever the incoming value is null. It then stores the incoming entry and tells each listener under `synchronized(this)`. `notifyWeatherError` sends the key to every listener.

Nothing is broken. The trouble is that the names say nothing. The key is `s` or `s1` everywhere, which hides what callers are supposed to pass. In `storeWeather`, `weatherinfo` and `weatherinfo1` look almost alike, yet one is the fresh result and the other is the old cached value. Mixing them up would silently reverse the merge. I am calling the key `cityCode`. The key is probably a city identifier, and it is what is handed to `WeatherTask` and to the observer callbacks. I am calling the old entry `cached` and the list of keys to drop `expired`.

A rename is the right scope. I could also restructure things: replace the two-loop expiry with removal through the iterator, name the hex literal as a constant, or add generics to the raw `ArrayList` and `Iterator` types. Each of those changes code shape, and the expiry one changes behaviour around concurrent modification. I want this change to carry no behavioural risk so it is easy to review, so I am leaving the control flow, casts, conditions and literals exactly as they are.

One point needs care. In `removeExpired`, both loops would now declare a local called `cityCode`. That compiles, because each declaration sits inside its own loop body and neither is visible to the other. The iterator names stay as they are. In `storeWeather`, the incoming parameter keeps the name `weatherinfo`, so the null checks still assign to the incoming object and read from `cached`. I need to confirm each of the six fields still pairs up the same way after the rename.

Renaming parameters and locals does not change any signature, so callers of `fetchWeather`, `getWeather`, `loadWeather` and `notifyWeatherError` need no edits. The observer callbacks `onWeatherUpdated` and `onWeatherError` get the same values as before. The same readability cleanup is going on in other classes, for example the weekday loop in the auto-switch add fragment. That one is likewise only a rename and does not touch its parsing logic.

Tests should show that behaviour is unchanged. A stale or missing entry should trigger exactly one task, and an entry younger than `CACHE_TIME` should trigger none. `storeWeather` with a cached entry should keep non-null incoming air-quality values and fill only the null ones from the cache. Listeners should get the same key and object that was stored. `removeExpired` should drop only entries older than the threshold and leave newer ones. If these tests pass both before and after the rename, the cleanup is safe to merge.